RecommendFriendFragment exposes its view model and adapter through several duplicate static accessors with unclear names, some returning the generic BaseViewModel so that callers must cast. The follow listeners should reach the fragment's view model through one clearly named, correctly typed accessor, so the code is easier to read and maintain.

Today RecommendFriendFragment has fetchViewModelB and fetchViewModelC, both returning fragment.mViewModel typed as RecommendFriendViewModel. It also has viewModelOf and accessViewModel, which return the same field as BaseViewModel, and friendAdapterOf, which duplicates the existing getter that RecommendFollowClickListener already calls as getFriendAdapter. The listeners still wrap the fetch calls in a RecommendFriendViewModel cast before calling goHome(), even though the methods already return that type. BatchFollowResponseListener uses fetchViewModelC, and RecommendFollowClickListener uses fetchViewModelB in its empty-selection branch.

I plan to collapse the two typed fetchers into a single getViewModel that returns RecommendFriendViewModel, and to delete the BaseViewModel-typed ones and friendAdapterOf. Then I can drop the casts along with the now-unused RecommendFriendViewModel imports in both listeners and the BaseViewModel import in the fragment. Behaviour doesn't change: each path still calls goHome() on the same mViewModel. Before deleting anything I still need to search the project for other callers of the removed names. A compile check is the real test, plus confirming that following with an empty selection, and a successful batch follow, both still navigate home.